The frame editor fragment keeps its view binding in a field called just `b`. That name says nothing to a reader, and it is used from several other classes and from the tests. The field should have a descriptive name so that code touching the editor's views is easier to read and search. Behaviour must stay exactly as it is.

The `FrameEditFragment` holds its `FragmentFrameEditBinding` in a lateinit property named `b`. Other code reaches into it directly: this result callback reads `fragment.b` in both branches, the camera branch twice (once to clear `photoView` with a null URI, then again to set the image). `FrameEditClickListener` also dereferences `fragment.b`, and the `FrameEditTest` suite dereferences `editor.b`. Renaming the Kotlin property to `binding` means every one of these call sites must change together, or the build breaks. I also need to search the rest of the project for any other `.b` reads on the fragment.

I keep the existing null checks and the "b" strings passed to `throwUninitializedPropertyAccessException` as they are. The rename is meant to leave behaviour alone, and those messages are not part of what I am renaming. A getter or alias would leave two names for one thing, so a plain rename is better. The tests should keep working unchanged apart from the field name: a camera or gallery result still leaves a drawable on `photoView`, and the text and sticker flows still add children to `card`.